The visitor dispatch screen no longer lines up with its presenter, its view contract, or the libraries it calls. It asks the presenter for methods under old names, exposes the view's values as Kotlin properties where the contract wants methods, and calls EventBus and the picker option through members with unclear names. Nothing on the screen can be relied on. It should work end to end again: load the company's rule, switch to a fixed rule, pick agents (with their departments) and save them as the rule, open the dispatched list, and switch to dispatch by area.

Right now the activity builds its drop-down from `mPresenter.getAdapter()` and starts with `loadServers()`. When the fixed box is ticked after the first load, it calls `loadServersArea()`, and after agents come back from the picker it calls `refreshServers()`. It overrides `serverIds`, `serverDepartmentsId` and `dispatchType` as Kotlin `val`s with getters, yet `getDispatchRule()` is already a plain `fun`. It registers with EventBus through one-letter members `a` and `c`, clears the posted message through `g` and `e` (their meaning is unclear), and starts itself with `ActivityUtils.startActivity`.

The presenter and the view interface probably now use different names: `getSortAdapter`, `loadDispatchRules`, `loadDispatchData` and `submitDispatch`. The contract most likely declares `getServerIds()`, `getServerDepartmentsId()` and `getDispatchType()` as methods, the same way as `getDispatchRule()`. If it is a Java interface, Kotlin cannot satisfy those methods with property overrides. So I will turn the three into `fun` overrides and keep their bodies as they are. The `"2"` for fixed and `"1"` for normal mapping, tied to `cb_fixed_date`, stays the same. The department lookup still returns whatever IDs it gathered before an exception, possibly none.

I will point the call sites at the presenter's names rather than keep aliases in the presenter. Aliases would leave two names for each action.

For EventBus I will use the real greenrobot API in place of the unclear members: `register`, `unregister`, `removeStickyEvent` and `cancelEventDelivery`. `cancelEventDelivery` is only allowed from a subscriber running in posting mode, so the `@Subscribe` thread mode on the handler needs a look. `ChooseOption` probably exposes its flag as a Java boolean getter and setter, so Kotlin sees it as `isHideSearchType`. `ListPopup` probably has a setter but no matching getter, so I will call `setBackgroundDrawable` directly. Launching goes through `startActivitySafely`.

The existing behaviour has to survive these renames. Ticking fixed before `loadDispatchList` has run once must still not request the area data, so the `loaded` guard stays. A submit must only happen when at least one choice came back. The drop-down still offers exactly two rules, `"1"` by order and `"2"` by area. The picker with the search type hidden only opens when the current rule value is `"1"`.

Other screens need the same treatment. `NewAreaDispatchActivity` gets the same EventBus, picker-option and launch changes, plus `ToastUtils.show` and `setRightString` on the chosen-server row. `DispatchedServerListActivity` needs its base class typed with its presenter and `createPresenter` narrowed to match. It also needs real names for its toast calls and for the refresh layout: `finishRefresh`, `setEnableLoadMore`.

A Robolectric test should go through the whole flow against the stub server. It starts the activity, waits for normal to be checked, and checks that the create-member button is disabled. It ticks fixed, checks the button is now enabled, and picks an agent. It then waits for the dispatch list row to appear and checks that the stored rule has method `"2"` and type `"1"`. Opening the list should show a single agent with their department. Last, it picks the second entry in the rule popup and checks that the screen switches to by-area with the area entries.